MessageDialog inflates the dialog_message layout and looks up text_content and dialog_message_ok. Those resources are being replaced by a new set of dialog layouts with different names. The message dialog needs to use the replacement bottom-tips layout so it keeps building, shows its message and has a working OK button.

Right now createContentView inflates dialog_message into a LinearLayout. It stores the text_content TextView in messageView and registers the dialog as click listener on dialog_message_ok. The project's dialogs are moving to a new resource set. ConfirmDialog now uses dialog_tips with tv_message, btn_ok and btn_cancel, and InputDialog uses dialog_save. This dialog's counterpart is dialog_buttom_tips, which holds tv_message and tv_ok. So I point the inflate call and both lookups at those names. I keep the misspelled "buttom" because that is the resource's actual name. The casts to LinearLayout and TextView must still match. I need to check that the new layout's root is a LinearLayout and that tv_ok is a TextView, or the cast fails when the dialog opens.

messageView is assigned during the super constructor and has no initializer, so the value survives. The rename does not change that. If the click handling compares view ids, it also needs the new id, so I should check it. A test should show the dialog with a message and confirm that tv_message displays the text. It should also confirm that tapping tv_ok goes through the existing onClick path.